When a reply, post title or post content contains characters such as "%" or "&", the text arrives at the server altered or cut short. A comment like "说得好，杀球要100%Effort & 专注" should be saved exactly as typed, and the tests should prove it.

CommandBuilder builds each request URL by appending raw user text straight into the query string: replyContent, title, content, uName, location, screen_name and Sms_Content. A "&" in a comment starts a new parameter on the server side, so everything after it is lost. A "%" followed by other characters is read as a percent-escape, and the server probably gets garbage or rejects the text. I encode each free-text parameter with Uri.encode where it is appended. Encoding the whole URL afterwards would not work, because by then the "&" inside the text can no longer be told apart from the "&" between parameters. Ids, counts and flags are numeric or fixed values, so I leave them as they are.

The news reply test in NewsJobsTest now posts "说得好，杀球要100%Effort & 专注". It asserts that the stored comment content equals that string exactly. A plain-Chinese comment could never have shown the bug. The circle post test does the same for the title and the body.